Several helpers in StringUtils give wrong results or misbehave. The joined-list and day-of-week helpers leave a stray trailing separator when the last items are skipped (empty strings or indices past the names array). The money formatter throws on any input with a currency symbol, separator or decimal point. The editor HTML loader never closes its asset stream. These should produce clean output and not crash or leak.

The list join appends each non-empty converted string and then adds `split` whenever `i != list.size() - 1`. So if the last element converts to empty, the output ends with a dangling separator. The day-of-week builder has the same flaw: it adds "," whenever `i < dayOfWeeks.length - 1`. When `dayOfWeeks` is longer than `names`, the later indices are skipped but their commas are already written. A leading empty element in the join is fine under the old code. The robust fix is to put the separator before each item, and only once the builder already has content, using `builder.length() > 0`. Then separators appear only between items that are actually written. A caveat: if the first written item were itself empty this test would miss it, but the join already filters empty strings and the names case probably never holds empty entries. Tests should pin trailing-empty and all-empty lists, and `dayOfWeeks` longer than `names`.

In the money formatter, `Integer.parseInt(money)` runs on the raw input, so any symbol, comma or decimal makes it throw, although `parsed` is already computed. I'll derive `yuan` from `parsed * 100` with an int cast instead. It stays unused, so the returned value is unchanged. A test should confirm that formatted input like a decimal amount no longer throws.

For the HTML loader I add a finally block that closes `inputStream` when it is non-null, ignoring the close exception, so the stream is released on both success and IOException.